Our dialog helpers use inconsistent method names for the same things: confirm callbacks are onTextConfirm or onTextConfirmed, and cancel hooks are setNegativeListener or setCancelListener. Callers in the plan editor must match one shared naming so every dialog reads and behaves the same way.

In the plan editor, the plan-name dialog gets a PlanNameDialog.OnTextConfirmListener whose override is onTextConfirm(String planName), and a DialogInterface.OnClickListener registered through setNegativeListener. Other dialogs in the app use onTextConfirmed or setCancelListener for the same roles. The dialog classes are probably being moved onto one set of names: onConfirm for the text-confirm callback and setNegativeButton / setPositiveButton for the button listeners. Once that happens, this call site stops compiling, because the @Override no longer matches. I could keep the old names as aliases on the dialogs, but that keeps the inconsistency alive. So I am renaming the call sites instead.

Here only the two names change. The bodies stay the same: they log, reset addPlanPending, and call makePlan(0, planName, 1) on confirm. The same rename applies in the emergency-call, server-address and hidden-label activities. Any remaining callers of the old names still need checking. A test should confirm that OK still creates the plan and that cancel still clears the pending flag.